Printing a ZPE object shows its built-in native methods next to its real data. This clutters the `{name: value, ...}` output and hides what the object actually holds. Only properties with real values should appear, so that printed objects stay readable.

Right now `ZPEObject.toString` walks `properties` and skips only entries whose value is `ZPE.UNDEFINED`. Native methods are stored in the same map, so they are printed as if they were data. The cleanest filter is at the point of printing. I'll extend the existing check to also skip values that are instances of `ZPEObjectNativeMethod`, and update the doc comment to match. The alternative, storing native methods in a separate map, would change how properties are looked up, which is far more than this needs. User-defined functions and ordinary values still print as before.

While I'm here, I'll drop `getRuntime()`. I believe nothing calls it, but I still need to confirm there are no callers before removing it. A test should build an object with one plain property, one undefined property and one native method. It should then check that only the plain property appears and that commas sit correctly between entries.